Modules built on the core component have no shared way to reach the SDK's HTTP client or a preference store. They also cannot read the host app's manifest meta-data. Each module would have to wire these itself. The core component should expose all three from one place, so modules get the same configured instances.

Today CoreComponent gives modules moshiFactory, configStore, the lifecycle, config, task scheduler and storage. It offers no HTTP client, no preference-backed store and no access to the host app's ApplicationInfo. Modules that need to make requests, persist settings, or read manifest meta-data would end up building their own OkHttpClient, constructing their own PreferenceStore, or calling the PackageManager themselves. That splits configuration such as headers and gzip handling, and lets stores diverge. I'll add an httpClient property, preferenceStore() and appInfo() to the interface, and document that the client carries the standard headers.

DependencyProvider has to implement all three. httpClient delegates to the existing HttpClientProvider rather than creating a second client. preferenceStore() caches its instance lazily, the same way configStoreInstance does. appInfo() asks for GET_META_DATA, so metaData is actually populated.

A test should check three things:
- preferenceStore() returns the same instance on repeated calls.
- appInfo() exposes the manifest meta-data.
- httpClient matches the shared provider's client.

Any other implementers of CoreComponent, such as test fakes, probably need updating too.